The change-password screen, which also handles VPN password renewal, does not build. Its view lookups use a resource-id reference that the Android build never generates, and its base activity cannot be resolved from where the screen lives. Until this is fixed, users cannot change or renew their VPN password from the app. The screen should compile and bind to the views its layout declares. It should behave as intended: VPN header colours, hiding the old-password field when renewing without it, showing the VPN error text only in the renew modes, and the Save button starting the change.

The activity's view lookups all go through `R.id_2`: `head_layout`, `tv_title`, `oldPass_layout`, `vpnerror_msg`, the three password inputs, `btn_rtc`, and later `back_text` and `back_image`. The same reference appears in `onClick`, where `v.getId()` is compared with `R.id_2.btn_rtc`. It is unclear why the code uses that name. The resource compiler generates a nested `id` class inside `R`, not an `id_2`, so none of these lines compile. The class also extends `BaseActivity` without importing it. That base class is in `com.weaver.platform`, and this file probably sits in a different package, so the supertype does not resolve either. The calls to `setStatusBarColorBg` and the other inherited helpers fail along with it.

The fix is to point every lookup at `R.id` and to import `com.weaver.platform.BaseActivity`. I considered two other routes. One is to keep the odd name alive with some alias class that mirrors the ids. The other is to resolve ids by name at runtime through `getIdentifier`, the way `LanguageUtil.getText` does for strings. I rejected both. An alias class duplicates what the build already generates and can drift from the layout. Name-based lookup throws away compile-time checking, and a typo would only show up as a null view at runtime. Plain `R.id` keeps the layout and the code checked against each other.

The rename must cover every occurrence, not only the `findViewById` calls. If the comparison in `onClick` were missed, it would fail to compile rather than misbehave. But if it matched a different constant, Save would silently do nothing. The VPN header block near the end also recolours `back_text` and `back_image`. The cast of `back_image` to `LeftArrowView` depends on that class exposing `setColor(String)`, which the new widget does. `btn_rtc` is cast to `RightPointView`, which extends `TextView`, so `setText` and `setTextColor` keep working. I still need to confirm that this file's imports for those two widgets resolve to `com.talrilia.imkit.widget`. I also need to confirm that the layout this activity inflates actually declares all ten ids. A missing one now compiles but returns null at runtime.

The edge cases in setup stay as they are. `head_layout` is looked up inside the try block, and a null `menu` or an unparseable `top_txtcolor` still falls through to the title-colour catch and its black-title fallback. `oldPass_layout` is hidden only when `isModifyVpnPassReNewPass` is set. `vpnerror_msg` is shown only in the two renew modes and only when `vpnErrorMsg` is non-null. Otherwise it is set to gone. None of this logic changes; only the ids it reaches change.

Nothing else in this class should need touching. `BaseActivity` supplies `setStatusBarColorBg`, `DisplayToast` and `initSanFor`, and `LanguageUtil.getText` covers the "vpn_login" and "save" labels. The remaining helpers are part of the same set of supporting classes. If any of them are missing, that surfaces as a separate compile error rather than something this fix hides.

A test should launch the activity and assert that every looked-up view is non-null and of the expected type. It should also check the following:
- A click on `btn_rtc` enters the save path.
- With `isModifyVpnPassReNewPass` the old-password row is gone.
- The error text is visible only in a renew mode with a message supplied.
- In any VPN mode the header is `#017afd` and the title, back text, back arrow and Save button are white.